When the UNXALGOMAPTranslator loads its mapping file, a non-blank data line with no comma (only a key) throws and stops the whole load, so every later entry is lost. Such lines should be skipped like blank lines, and the rest of the file should still load.

The loader reads lines in a while loop. It skips the header (linenum 0) and splits each line on commas. It then checks tokens[0] and tokens[1] before putting the trimmed pair into the map. A line like "foo" with no comma splits into a one-element array, so reading tokens[1] throws an index-out-of-bounds exception. That happens outside the inner try around map.put, so loading stops, as the current comment admits. My fix is to add a tokens.length > 1 guard before tokens[1] is read, inside the same short-circuit condition, and to update the comment. I could widen the try block instead, but the guard matches how blank keys and blank values are already skipped, and it doesn't hide other failures.

There are edge cases. Java's split drops trailing empty strings, so "key," also gives one token and is now skipped. Extra columns are still ignored. A test should load a file that has a key-only line in the middle, then assert that the entries after it are present and that the key-only key is absent.